On the settings screen, the "Change PIN" entry does nothing when tapped. Users have no way to change their PIN from settings. Tapping it should open a PIN-change dialog over the settings screen. The other settings entries, such as Account and Subscription, should keep working as before.

Today SettingsFragment's onClick handles views by id in a when block. The txtAccount id opens AccountsActivity and another id opens SubscriptionActivity. There is no branch for R.id.txtChangePin, so a tap on it falls through silently. The fix is a new txtChangePin branch that shows ChangePinDialogFragment. The dialog is shown with childFragmentManager, not the activity's manager, so it is tied to the settings fragment's lifecycle and is easy to find from the fragment. I tag it with the class's simpleName, "ChangePinDialogFragment", so a lookup by tag is stable. I still need to confirm that txtChangePin has a click listener set to this fragment wherever the others are wired.

A test in AccountJobsTest should tap txtChangePin, wait until childFragmentManager.findFragmentByTag("ChangePinDialogFragment") has a view, then tap txtAccount. That pins down two things: the dialog actually appears, and the existing navigation to AccountsActivity still works after it opens.